The grid fragment that shows the media items of a source or album uses import aliases that hide what it actually depends on. The playback view model is imported under a different name, and the media entity type under another, so the field, the cast of the intent extra and the click handler all read as if they used classes that do not exist. Anyone searching for uses of the real types misses this file. The wanted outcome is that this fragment refers to its types and its view-model field by their real names, with no change in behaviour.

Today the fragment imports PlaybackViewModel as FeaturesViewModel and MediaEntity as MediaItemSource. The private field is featuresViewModel, mediaItemSource is declared as MediaItemSource, onCreate fetches the view model through ViewModelProvider using the alias, and it casts getSerializableExtra("EXTRA_SOURCE") to the alias. The click listener calls featuresViewModel.startPlayback when the item is a MediaItem. Everything compiles and works. The only problem is that the names point the reader at types that exist nowhere, which makes searches and navigation harder and leaves the comment about the intent cast naming a type that is not real. The companion cleanup in the browse fragment, which swaps magic numbers like setHeadersState(2) for named constants and fixes a comment that said "R" where it meant onDestroy, has the same goal of readability.

One option is to keep the aliases and add a comment explaining them. I would rather drop them: an alias that only renames, and does not settle a clash between two types, adds nothing. Nothing else the file imports is called PlaybackViewModel or MediaEntity, so the real names fit. I will use the plain imports, rename the field to playbackViewModel, type mediaItemSource as MediaEntity, and change the cast and the comment above it to match.

The public field mediaItemSource keeps its name, so any other code that reads it still compiles. Its declared type was already MediaEntity under the alias, so nothing outside the file sees a different type. featuresViewModel was private, so renaming it touches only this file. The intent key "EXTRA_SOURCE" stays the same. The comment about titles and backgrounds, which are set only for MediaSource and Album, stays correct, because those checks against the subtypes do not change. Other code probably still imports these types under the same aliases, and that is worth a search.

Behaviour does not change, so the compiler is the main check. A test worth having starts the fragment with a MediaEntity in "EXTRA_SOURCE" and checks that clicking a MediaItem calls startPlayback with that source and that item, and that starting without the extra still throws at the cast, as the comment warns.